This service still refers to two library types by unclear short names, dagger.a.a_2 and a.a.a_2. That makes the reference-manager field and the error logging in onDestroy hard to read. The rest of the codebase is moving to the readable Dagger and Timber class names, and this service should match so the names agree across files.

Right now LocationService declares lazyHelper as dagger.a.a_2. The catch block around unregisterReceiver in onDestroy logs through a.a.a_2.a(e,"onDestroy"). Neither name tells a reader what the type is. The same renaming is happening across the project: StepSensorService, the injectors, the converters and the fragments now refer to dagger.releasablereferences.ReleasableReferenceManager and timber.log.Timber. I'll give the field the ReleasableReferenceManager type and write the log call as timber.log.Timber.a. I'll keep them fully qualified inline, as the current code does, so the imports stay as they are. Behaviour stays the same: the method being called keeps its name and arguments. Only the class it is named on changes.

The field's type has to match what the injector passes in. LocationServiceInjector.injectLazyHelper already takes a ReleasableReferenceManager, so the field needs this type or the assignment to instance.lazyHelper won't compile. Any other place that sets or reads lazyHelper probably needs a look too. For checking, the main thing is that the project compiles and that injection still fills lazyHelper. A test should pin down that onDestroy still catches a failed unregisterReceiver, logs it, and then calls super.onDestroy().